Colour resources like google_white and google_grey800 are looked up fresh on every call site, including the overflow icon tint in DataProvider, and across layouts and views. We want these colour lookups to go through the shared cached resource path instead, so repeated resolution of the same colour is reused.

In DataProvider, getOverflowIconColorFilter builds a PorterDuffColorFilter from AndroidResource.color(...).resolve(fragment), picking google_white when hasDarkBackground() is true and google_grey800 otherwise. The comment says hasDarkBackground always returns false, so in practice the grey branch runs. Each call creates a new colour resource handle and resolves it again. The same pattern shows up across the codebase in layout binders and views, and the other call sites are moving to AndroidResource.cachedColor (and cachedTheme for styles). So for consistency I switch both branches here to cachedColor.

I keep the .resolve(fragment) call, the SRC_IN mode and the branch logic as they are, and only change how the colour value is obtained. I'm not touching the always-false hasDarkBackground path; that's out of scope. A test should check that the returned filter still matches a SRC_IN filter of google_grey800 for this fragment. If practical, it should also check that repeated calls resolve to the same colour. I still need to check how cachedColor behaves across a theme or configuration change.